The photo action sheet has two problems. First, its fade alpha is computed on a 0–100 scale, so any fading view jumps to fully opaque almost immediately instead of fading smoothly between the fully-open and open positions. Second, once the sheet has been fully open and moves to another state, dragging the list no longer works. Fading should run smoothly from 0 to 1, and drag handling should come back whenever the sheet leaves the fully-open state.

getFadeAlpha maps translationY through two SpringUtil.mapValueFromRangeToRange calls: from FULLY_OPEN to OPEN onto 0..100, and from OPEN to OPEN plus fadeHeight onto 100..0. It returns the smaller of the two. The comment says alpha is capped at 1 inside that range, so anything past 1 percent of the fade band already renders opaque. The gradient only shows in a tiny sliver. The fix is to map onto 0..1 directly. Clamping afterward would keep the 100x slope and fix nothing. Both calls need the same end value so the two sides still meet at OPEN, and the comment must change to match. Values outside the band may still go below 0 or above 1 depending on how the mapper extrapolates. The callers probably still need a look for whether they clamp.

For the drag, the comment I am adding records that fullyOpen takes the drag handling away. When setState leaves FULLY_OPEN, I will put touchListener back on recyclerView. Removing it first and then adding it again keeps it from being registered twice if it was never taken off. The check comes after the early return for a repeated state or one set before layout, and before this.state is overwritten, so the old state can still be read. A test should check alpha at FULLY_OPEN, OPEN and OPEN plus fadeHeight, and check that the listener is registered exactly once after going FULLY_OPEN to OPEN.